The workbench has no test for what happens when a call comes in for an open sample. An agent taking an inbound call for a sample in a project that has a default script should get a page that opens that sample and carries the caller's number. Without this check, a regression in that flow could break the page agents use to answer callers and go unnoticed.

WorkBenchActionTest already checks several workbench flows through WebTest clients and JDBC queries. One example is that a task in a project without a default script reports "项目没有指定默认脚本". The onCallIn method has no test, and it is the entry point for inbound calls. I want to pin down its happy path. When a project has a default script, a call with callNo, calledNo, agentId, callId and sampleId should render a page that references the sample and the calling number.

To set this up I reuse the existing project helper with a fresh id, p11wb6, so the new rows don't collide with the other tests. I create a questionnaire script through ScriptPages.newScript rather than inserting rows by hand, so the script is built the way the application builds it. I then attach it with the project.do addScript and setDefaultScript calls, because the earlier test shows a missing default script stops execution. The assertion checks two things in the returned page: "sampleId=p11wb6-s1" and "callingno=13833330066". Note the lowercase parameter name on the output side. I pass the page as the assertion message so a failure shows what was rendered. I still need to confirm that the sample id the project helper generates follows the "-s1" pattern.